The Echo class, which tracks locally echoed outgoing messages until the server confirms them, is hard to read in places. Some of its own constants are needlessly qualified with the class name. The local flag in the settle loop is called "span", which says nothing about what it means. I want these spots cleaned up so the logic reads plainly, with no change in behaviour.

Inside Echo, several places write Echo.SENDING, Echo.RESEND_WITHIN and Echo.SENT_FOR. Other spots already use the bare names, like SENT and FAILED, so the qualified form is only noise and makes the file inconsistent. I'll drop the qualifier everywhere inside the class. The constants resolve the same way, so add(), the staleness check (now - b.at >= RESEND_WITHIN, where exactly RESEND_WITHIN counts as stale) and the SENT_FOR expiry keep their exact comparisons.

In settle, the boolean "span" is true when the server record has a known non-negative seq lower than the local message's seq. The comment above it calls that an older message with the same text. Renaming it to "older" makes the name match the comment, and the negation !older reads as intended. I'll keep the condition exactly as it is, including the seq >= 0 guard for unknown positions. This is naming only, so existing tests should pass unchanged. If settle lacks coverage, a useful test would pin that an older-seq duplicate isn't matched and a negative seq matches on text alone.